When the server returns well-formed XML that has no STATUS element, such as an HTML "Service unavailable" page, the response parser should report it as an invalid response. getVerificationCode should set error 3 and parseSessionResponse error 7, the same as for unparsable input, instead of going on to read a status that is not there.

Right now both getVerificationCode and parseSessionResponse treat a response as invalid only when parseDocument returns null, which happens for malformed XML. An HTML error page is well-formed, so it parses into a Document and gets past that check. The code then goes on to look up STATUS, which probably comes back missing or null. What follows from that still needs a look, but it is not the clear "Invalid response" result callers get for garbage input.

The simplest fix is to fold the missing element into the existing guard. Each method checks whether doc.getElementsByTagName("STATUS").item(0) is null, and if so it takes the same branch as a null document. That keeps one path for error codes 3 and 7, the "Invalid response" description and the null result. A separate error code would only add cases for callers to handle. I'll also update the comment above the first check. The test should feed the HTML page to both methods and expect null, with error 3 from getVerificationCode and error 7 from parseSessionResponse.